Tapping the avatars on the CynoDex tabs picks its info screen from the Tab enum's declaration position. Reordering or adding Tab constants would silently open the wrong screen or none at all. Dispatch should follow the tab's identity so the mapping stays correct however the enum is arranged.

In MyCynoDexFragment_ViewBinding, the click handler switches on tab.ordinal(). Ordinal 1 calls openMediaGallery, 2 calls showMediaLoading, 3 calls refreshMedia and 4 calls hideMediaLoading. Ordinal 0, and anything above 4, does nothing. The comment there already warns that reordering Tab changes which screen opens. The same ordinal pattern probably appears in the search adapter, TextPostActivity_ViewBinding, PostStoryPermissionCallback, the recommendation repository and CurrentUserObserver. I plan to fix all of them together so no site keeps depending on declaration order.

I'm switching on the enum itself, with cases PEOPLE, EVENT, BUSINESS and CAUSE. That keeps the current mapping, assuming those constants really sit at ordinals 1 to 4, which I should confirm against Tab. The alternative, pinning the order with a comment, stays fragile. The null check stays, since switching on a null enum throws. Any other tab still does nothing. I'll update the comment to say that non-avatar tabs open nothing. A test should drive each of the four tabs and assert the matching view call, and check that the first tab triggers none.